When the site's main screen closes, it keeps listening for the system's download-complete broadcast. The listener outlives the screen, which leaks it and leaves stale callbacks that may fire after the screen is gone. Once the main screen is destroyed, nothing registered for it should still wait for the download to finish.

SiteMainActivity probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE during setup, likely for the app-update download that the update checks trigger. It never unregisters it when the activity is torn down. The receiver stays in the app's receiver list and keeps a reference to the destroyed activity. If the download later completes, the callback runs against a screen that no longer exists. The fix I want is to tie the receiver's lifetime to the activity: unregister it in onDestroy. I'll guard the unregister so it only happens when a registration actually took place, because unregistering a receiver that was never registered throws. A process-wide or application-level receiver is the other option, but the behaviour belongs to this screen, so it should end with it.

The test should drive the activity through setup, pause, stop and destroy in Robolectric. It should then ask the shadow application for receivers matching an ACTION_DOWNLOAD_COMPLETE intent and assert that none remain. That pins down the cleanup itself and doesn't depend on any download completing.